The coupon list screen toggles its progress bar and empty sign by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would silently change layout behaviour. The wanted outcome is that every visibility change in the coupon list reads plainly as visible, invisible or gone, with exactly the same on-screen behaviour as today: same loading spinner, same empty sign timing, same images for logged-out and empty results.

Right now CouponListFragment calls setVisibility on progressBar and emptyView with raw literals: 0 when a request starts or the empty sign must appear, 8 to drop the progress bar after results arrive or when the user is logged out, and 4 to hide the empty sign during a first load or when coupons come back. These are the platform's values for View.VISIBLE, View.GONE and View.INVISIBLE, so the behaviour is correct, but the intent is buried. The difference between 4 and 8 matters here: the empty view is hidden as INVISIBLE so it keeps its space, while the progress bar goes GONE. Keeping that distinction readable is the main point.

I'll swap each literal for the matching View constant and touch nothing else. Every spot keeps the same value, so the request flow for the all list and my list, the logged-out branch that sets bg_emptysign_coupon, the adapter's wholesale replace of coupons, and the null-or-empty check all stay as they are. I'm not going to introduce a helper like showLoading or showEmpty, even though the pairs of calls repeat; that would reshape the control flow and make it harder to confirm that nothing changed. Nor will I normalise INVISIBLE to GONE for the empty view, since that could shift layout.

The one thing that may need to change beyond these calls is the import: the file has to import android.view.View, which it probably already does for a fragment working with views, but that still needs a look before building. Since the constants compile to the same integers, there is no runtime difference to test; a check would just confirm the progress bar is shown while loading and gone afterwards, and that the empty sign is invisible with data and visible without.